AsyncVideoFragment and its sibling video fragments refer to short, cryptic names for the action channel type, the ExoPlayer listener, its callback, the emit call and the screen-size helper. These names are hard to read and tie the code to opaque symbols. The wanted outcome is that these fragments use the real library types and methods and the descriptive utility names. Readers should be able to follow the playback-ready signal, and the code should build against the named APIs.

Right now AsyncVideoFragment takes its actionChannel as a `b0<ClassVideoAction>`. It builds its player listener from `b1_2.a` and overrides a callback called `G`. When `G` receives state 3 it calls `actionChannel.h(...)` with `VideoPrepared(requestKey)`. It reads the screen width with `a.r(requireActivity()).x`. None of these names says what it is.

I'll type the channel as `MutableSharedFlow<ClassVideoAction>` and send the event with `tryEmit`. The listener becomes `Player.EventListener` with `onPlaybackStateChanged`. The width comes from the `getScreenSize()` extension on the activity. ClassVideoFragment, HighlightVideoFragment, UserRecordingFragment and ClassDetailFragment get the same treatment, so every fragment that takes an action channel types it as `MutableSharedFlow`, and every player listener is a `Player.EventListener`. The literal 3 stays, and I keep its comment. Switching it to `Player.STATE_READY`, as ClassVideoFragment does, would be a tidy follow-up.

The one real change in behaviour is in `tryEmit`. It returns false and drops the event if the flow has no buffer room while a subscriber is suspended. It also does nothing useful if nobody is collecting yet. So I still need to check how the shared flow is built where it is provided, including its replay and extraBufferCapacity. A test should check that a player reaching the ready state delivers exactly one `VideoPrepared` with the fragment's `requestKey` to a collector. It should also check that the root layout is sized from half the screen width.